The click listeners in the main activity declare `onClick` with a parameter named `it`. The Android interface names that parameter `v`, so the compiler warns about the mismatch on every build, and the name is easy to mix up with Kotlin's implicit lambda parameter. The overrides should use the interface's parameter name so the build is clean and the code reads plainly. Behaviour must not change.

Five anonymous `View.OnClickListener` objects in the activity override `onClick` with the parameter called `it`. These are the header image, the phone and wifi floating buttons, and the menu and search views. `View.OnClickListener` declares that parameter as `v`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would then bind differently. Using `it` as an explicit name also suggests the implicit lambda parameter. None of the bodies read the parameter. They check `myapplication?.isloged!!`, start `FileChooserActivity`, call `WebService.start`, open the drawer, or call `SearchActivity.startaction`. So renaming to `v` cannot change what any of them does.

I am keeping the object-expression form and only renaming. Converting to SAM lambdas would also get rid of the name, but it restructures more code than this warning needs. I am also leaving the nullability as it is: `View` on some overrides, `View?` on others. Changing those types is a separate question. The other changed files probably carry the same rename and need their own check. Since the parameter is unused, there is nothing new for a test to pin down. The checks are that the build no longer reports the parameter-name mismatch and that each click still triggers the same action.